On the time-block screen, saved time ranges disappear without warning. Opening a saved schedule, or tapping between weekdays, can wipe a day's ranges, or replace them with a single all-day range, whenever that day's all-day setting differs from the day shown before it. Ranges should only change when the user turns the all-day switch on or off. Switching days and loading a schedule should just show what is stored. Separately, the add-time button's one-second double-tap guard never works, so a quick double tap can open the time dialog twice.

Each weekday tap handler, and each branch that restores a saved day, calls `allDayLongSwitch.setChecked(day_all_day)` so the switch shows the day's stored all-day flag. The existing comment already admits the problem. `setChecked` fires the change listener whenever the state actually flips. When `check_value` is true, that listener calls `clear_list()` and, if all-day is on, `setData("00:01 AM", "11:59 PM")`. So moving from an all-day day to a day with ranges empties the new day's list. Moving the other way throws away whatever ranges that day held and puts the single all-day range in their place. On load, `check_value` is set true just before the call, so each freshly restored list can be destroyed the moment it is read in.

The listener cannot tell a user toggle from code that is only syncing the display, so I need to tell it. I'll add a private `loading_day` flag and a small `setAllDaySwitch(boolean)` helper. The helper sets the flag, calls `setChecked`, then clears the flag. Inside the listener, only the list-changing calls (`clear_list()` and the `setData` refill) check the flag. The visibility changes on `llScheduleTimeList` and `lv_schedules` still run, so the layout keeps matching the switch.

I thought about two other ways to do this. The first is to detach the listener with `setOnCheckedChangeListener(null)` around each programmatic set. That would also skip the visibility handling, so the list views could be left showing or hidden wrongly for the new day. The second is to check `isPressed()` inside the listener. That depends on how the toggle happened and might miss toggles that are not direct touches. A flag set right around the call is explicit and keeps every other part of the listener the same. Every programmatic call site changes to the helper: the seven load branches and the seven weekday click branches. The comments that describe the old clearing behaviour need rewording so they no longer claim the listener rebuilds the list.

There are a few edge cases. `setChecked` is synchronous, so the flag is only true for the duration of that single listener call. If the state does not change, the listener does not fire and the flag is harmless. The branch where `check_value` is false resets the switch to false, and I leave it alone. Whether the weekday handlers always have `check_value` true at that point probably deserves a look, but the guard does not depend on it. A real user toggle still clears the list and, when turning on, fills in the all-day range. Turning all-day off still leaves the day empty, as the existing comment describes. That behaviour is out of scope here.

The double-tap guard on `ivAddTime` compares `SystemClock.elapsedRealtime() - mLastClickTime < 1000`. But `mLastClickTime` is `final` and always 0, so the check never returns early once the device has been up for more than a second. I'll drop `final` and record the time right after the check passes. That way the first tap opens the dialog and any tap within the next second is ignored.

For tests, I'd load a saved schedule where some days are all-day and others have several ranges, then tap through every weekday in different orders. Each day's ranges should stay exactly as stored, and the switch should show that day's flag. Toggling the switch by hand on a selected day should still clear the list, and turning it on should still add the 00:01 AM to 11:59 PM range. Two taps on add time within a second should open one dialog. A tap after the window has passed should open another.